The `success` callbacks across our activities name the raw server response inconsistently: `v`, `result`, or `result`/`result1` clashes with the parsed object. This makes the handlers confusing to read and maintain. The response parameter should get a clear, uniform name, and it should no longer collide with the parsed `Result` variable.

In TrainingClassActivity, `success(int requestType, String v)` receives the raw response body. On request type 39 it parses that body with `MGson.fromJson(v, Result.class)`, checks `getCode() == 200`, and then passes `v` on to `super.success`. The name `v` says nothing about what the parameter holds. Elsewhere, RedPacketActivity and PromotionAgentActivity call the string `result`, so the parsed object ends up as `result1`. I want one descriptive name, `jsonStr`, for the raw response in every override, so that `result` can always mean the parsed `Result`.

This is a pure rename, and behaviour must not change. In this file the parameter has three uses: the parameter declaration, the `fromJson` call, and the `super.success` forwarding. The forwarding is the easiest to miss. Leaving `v` there would not compile, and it is not a silent bug. The same sweep covers WxLoginActivity and the other activities, plus the local names `type2`/`result2` in HelpCenterActivity. No new test is needed. Existing behaviour, such as dispatch on request code 39 and the base class still receiving every response, should simply still hold.